When the shop server can't be reached, the Home screen misbehaves. Returning to it while logged in can crash the app, because the login check and cart count callbacks get no response. A failed like request gives no feedback and leaves the screen stuck. A failed request should show the usual network error, keep the stored login, leave the cart badge as it is, and keep pull-to-refresh usable.

In HomeFragment, resultLogin and resultCartCount both start by logging result.toString(). On a network failure the AjaxStatus callback probably delivers a null JSONObject, so that first line throws. For the login check, I log the object directly and return early on null. Before returning I post message 100 through SystemUtil.setHandler, which the other failure paths already use and which probably shows the server error. I deliberately don't call pref.setLoginCheck on a null result: a dead connection shouldn't log the user out. For the cart count, a null guard in the existing success check is enough, and the badge simply stays as it was. The other callback, probably the like result, has nested branches that already post 100. Its outer check has no else, so a failure there posts nothing. I add an else that posts the same message.

A test should stop the stub server, tap like, and confirm that the error_network_sever dialog appears. It should then pause and resume while logged in and dismiss the second error. After the server restarts, a pull-down should start refreshing and reload the grid.